The downline, service-type and operator models each store their identifier in a field called Mobile, read and written through getMobile and setMobile. It holds a member ID, a service type ID or an operator ID, never a phone number. Anyone reading the recharge-history or fund-transfer screens is misled about what gets sent as the retailer, service and operator filters, and in DownlinePojo a real mobile field could easily be mixed up with it. The field names should say what they hold. What the screens send and show must not change.

Today DownlineRechargeHistory builds three lists from JSON replies. Each DownlinePojo takes jsonObject1.getString("MemberID") into setMobile. Each ServicetypePojo takes "ServiceTypeID" into setMobile. Each SelectOpratorPojo takes "OperatorID" into setMobile. When the user submits, the code reads those values back with getMobile at the selected spinner indexes to fill retailer, servicetypedata and opratorna. The service spinner's onItemSelected does the same for service, and the operator spinner's does it for opratorna. The behaviour is consistent. Only the names are wrong. The class comments on the three models also say "mobile", so they repeat the same wrong idea.

I want each model to name its ID for what it is: MemberID in DownlinePojo, ServiceTypeID in ServicetypePojo and OperatorID in SelectOpratorPojo, each with a matching getter and setter. I could add a generic getId or setId, but the three classes are already separate types, and a shared generic name would hide what each filter sends to the server. A name specific to each model also matches the JSON key it is parsed from, so parsing and use read the same. I considered keeping getMobile as a deprecated alias. I am dropping it instead, because the compiler will then point to every caller, and any leftover use of the old name would keep the confusion alive.

The placeholder rows matter. The "All Retailers", "All Services" and "All Operator" entries at index 0 currently call setMobile with the display text. They have to move to the new setters with the same strings, because the service onItemSelected still compares service against "All Services". On submit, a selected index of 0 for the service and operator spinners is mapped to "0". For the retailer, though, the code reads downlineList.get(selectedIndex) directly, so index 0 gives "All Retailers" as the retailer value. That is current behaviour, and the rename leaves it as it is. The operator branch still leaves opratorna as an empty string when the operator list is empty or the service index is 0.

Outside this file, FundTransferDetailActivity also fills DownlinePojo with MemberID through setMobile. It also adds an "All Retailers" row and reads getMobile at selectedPosition, so it needs the same rename. Its comments note that downlineList stays empty until the reply arrives, and that a missing key causes getString to throw before setItems runs. Neither point changes. I should search the project for any other use of getMobile or setMobile on these three classes, probably in adapters or other history screens, and update them. Any class that really holds a phone number must be left alone.

One more place needs a look: anything that turns these objects into JSON by reflection, such as Gson, or logs them. The field names would change the keys in that output. From the parsing here it looks like the models are only filled by hand from JSONObject, but I will confirm that before assuming nothing is serialized.

A test should pin down that the values sent do not change. Given sample replies for downline, service type and operator, the lists should hold the member, service type and operator IDs at the same positions as before. Index 0 should still carry the "All …" strings. Submitting with each spinner at 0 and at a real entry should produce the same retailer, servicetypedata and opratorna values as the current code.